The price markers on the map do not update when a quote's price changes or when the user changes filters. They keep showing the old price until something else redraws them. Markers should always show the current price. The pin for the initial coordinates should also move when those coordinates change.

Each location marker is a MarkerComposable whose bitmap is only rebuilt when one of its keys changes. Today those keys are the location id, the coordinates, isVisible and isSelected. The label text comes from model.quote.displayPrice(filters), but neither the quote nor the filters is a key. So a new price or a filter change leaves the stale bitmap in place, and the comment above the call says as much. I am adding model.quote and filters to the keys. Filters may be null, so I pass filters.orEmpty() to keep the key non-null and treat null the same as empty. Keying on the whole quote is probably fine. It may redraw a bit more often than keying on the price alone, but that keeps every field the content reads in step. The comment needs to change to match.

The initial-coordinates pin uses rememberMarkerState. That seeds the position once and ignores later values of state.initialCoordinates. The bitmap is already keyed on them, but the marker itself does not move. Switching to rememberUpdatedMarkerState makes the position follow the current coordinates. A test should change a quote's price and the filters and check that the marker content is redrawn. It should also update initialCoordinates and check that the pin's position follows.